The new home's job tests leave two things unchecked. The first is the dresses card's "See my dresses (2)" link, which nothing confirms appears once the dresses list has loaded. The second is the budget card: nothing confirms that tapping where it shows "Estimated cost" opens the budget tool page. Both should be pinned by tests so that a regression in the card wiring shows up.

The dresses test currently waits only for the RecyclerView with a DressesAdapter holding two items to be laid out. It never checks the link text underneath. Adding a `shown(main, "See my dresses (2)")` after that wait is cheap, and it confirms the count reaches the label. For the budget card I can't simply use `tap(main, ...)` on the text. The click probably belongs to the card, or to the list handling touches, not to the text view. So I want a real finger press and release at the text's centre, dispatched through `cards`. That means working out the text's rect in the list's coordinates with `offsetDescendantRectToMyCoords`, then sending ACTION_DOWN and ACTION_UP MotionEvents at its exact centre with `SystemClock.uptimeMillis()` as the time.

A reload of the home can rebind the card between scrolling and tapping, so the whole thing goes inside `await`. It first checks `opened("tools/Budget")`. If the page isn't open yet, it scrolls to "Estimated cost" again, re-dispatches the touch, and returns null so the wait keeps trying. The test pins down only that the budget web page opens. This needs imports for Rect, SystemClock and MotionEvent.